The stats screen can crash when the stored subject selection points past the end of a newly loaded, shorter subject list, for example after a user's courses change. It should fall back to showing the first subject rather than crashing. Drawing the chart after the fragment's view is gone should also do nothing rather than fail.

When the subject list comes back non-empty, the code reads "current_subject_selected" from Prefs and reseeds it to "0" only if it is empty. Any other stored value is probably used as-is further on, and scatterednew then calls id.toInt() and indexes respWebChart with it. A value saved against an earlier, longer list, or one that is not numeric, therefore throws. I widen the reset condition: if the stored string fails toIntOrNull or falls outside respWebChart.indices, I treat it like first use. That means writing "0", assigning batchList and drawing subject 0. Validating once at that point reuses the existing branch. Guarding inside scatterednew would not fix the bad stored value.

Separately, scatterednew runs from async callbacks and selection events, and it touches views. So I return early when the fragment's view is null. Tests should cover a stored index equal to the list size, a negative or non-numeric value, and a valid index that is kept unchanged.